Each screen that plays the "ok" beep when a product is scanned or added carries its own private copy of the same completion callback, which releases the MediaPlayer once the beep finishes. The copies sit in the sale screen, both product-list adapters and the scanner dialog. They are identical, but they can drift apart, and any new place that plays a beep has to copy the callback again. I want one shared release-on-completion behaviour used by all these beep sites. Players must still be freed after they play, and the beeps must sound exactly as they do now.

Today SaleFragment declares a private static final MediaPlayer.OnCompletionListener named RELEASE_ON_COMPLETION. It is an anonymous class whose onCompletion calls release() on the player it is given. Each beep site creates a player with MediaPlayer.create(getActivity(), R.raw.ok), calls start(), and then attaches that listener. When count is above zero it sleeps 100 ms and does the same again, so the second beep marks a repeat scan. CustomInvAdapter, CustomAdapter and SCDialogFragment each declare the same listener as well. SCDialogFragment's copy even carries a different comment wording. That shows how the copies are already starting to diverge.

The cause is plain duplication. The listener has no state and uses nothing from its enclosing class. It only acts on the MediaPlayer argument, so there is no reason for four classes to own it. I will define it once as a public static final field on Utils in com.teldetro.pos.ui.component and point every call site at Utils.RELEASE_ON_COMPLETION. Keeping the name the same means each call site changes only by its qualifier. That keeps the edit mechanical and easy to review.

The code suggests another option: pull the whole beep sequence (create, start, attach listener, optional sleep, second beep) into a helper. That would remove much more repetition. But it also changes behaviour that each site currently controls: which Context is passed (getActivity(), context, or v.getContext()), and whether the mp field ends up holding the last player. Some sites may rely on that field. For now I only want the release behaviour shared, not the beep flow reshaped, so I will move just the listener. A second option is a lambda at each site. That would still repeat the same logic everywhere, which is the problem I am trying to remove.

On edge cases: sharing one static listener across all players is fine because it keeps no per-player state. Each invocation releases exactly the player that finished. In the double-beep path, the mp field is overwritten by the second player before the first one finishes. The first player is still released, because the listener receives the player itself and does not read the field. That stays true after the move. The order of start() and setOnCompletionListener at each site also stays as it is; I am not touching it.

Beyond these call sites, the Utils class needs the field. SaleFragment and SCDialogFragment need an import of com.teldetro.pos.ui.component.Utils. The two adapters either need the same import or are probably already able to resolve it, depending on their package, so I still need to check their imports. Once the four private copies are gone, I should search for any remaining reference to an unqualified RELEASE_ON_COMPLETION, in these files or elsewhere, so nothing is left pointing at a deleted field.

For testing, the key property is that calling onCompletion on the shared listener with a player releases that player. A unit test can pass a mocked MediaPlayer and verify that release() is called exactly once. Past that, a quick check on a device should confirm that the single beep and the repeat-scan double beep still sound the same from the sale screen, both adapters and the scanner dialog. It should also confirm that repeated scans do not build up unreleased players.